In the backup login screen, an HTTP error reply from the server is handled as if the request had succeeded. For assigned place and officer configuration, an error now writes null values into shared preferences and moves on. For OTP generation, it tells the user "OTP generated successfully" and shows the OTP input anyway. Error replies should behave the way network failures already do: stay on this screen and do not cache anything.

Today, `onResponse` in `LoginActivity2Backup` hides the progress bar and goes straight to `SharedPref.putString` for "assignedPlace" and "officers". It does not check the HTTP status, so a non-2xx reply with a null body still stores data and continues. The OTP callback is worse. It shows the success toast and makes `otpLayout` visible no matter what came back, including a 2xx body whose `error` field is filled. The cause is that Retrofit sends every completed exchange to `onResponse`, and only transport problems or exceptions while creating the request or processing the response reach `onFailure`.

For the two configuration fetches, I keep the spinner hide and then return early when `response?.body()` is null. That matches how a failure leaves the user on this screen. For OTP, I send both a non-successful status and a non-empty `body()?.error` into `onFailure`, passing `response?.message()`. That way the existing failure path handles the error report, and I don't write a second copy of it. That path still needs a look to confirm it clears the spinner. Tests should check three things: an error status writes nothing to SharedPref and does not navigate; an OTP error or body error never shows the success toast or the OTP layout; and a 200 reply still works as before.